Login, logout, captcha-verification and password-verification results reach many screens as Handler messages tagged with bare integers. The account-switching screen, the login screens, the captcha screen and the password-check screens each repeat numbers like 2, 3, 6 and 8 with nothing but a nearby comment to say what they mean. That makes the handlers hard to read and easy to get wrong when a sender and a receiver drift apart. Every message code should have one shared, meaningful name, and every screen should behave exactly as it does today.

Today the account-switching activity's handleMessage switches on raw integers. 1 means the grouped user list has finished loading, 2 is login success, 3 is login failure, 8 is logout success and 9 is logout failure. The same activity also posts several of these numbers itself. It sends 1 after fetching group users, even when the list is null. It sends 8 or 9 after the background logout. It sends 3 for the early-failure cases: captcha login type, no network, and an empty stored password. Other activities read the same codes. EnterprisesCodeActivity, SecuritySettingActivity, AccountLoginActivity, LoginV3Activity and CaploginCaptchaActivity handle 2 and 3. CaploginCaptchaActivity also handles 4 and 5 for captcha verification. AccountSecurityActivity and GesturePwLockActivity handle 6 and 7 for password verification. The only link between sender and receiver is a number that both sides must agree on.

I want every code named once, next to the code that produces it. Login, logout and verification results come from LoginUtil, so LOGIN_SUCCESS, LOGIN_FAIL, LOGOUT_SUCCESS, LOGOUT_FAIL, VERIFY_CAPTCHA_SUCCESS, VERIFY_CAPTCHA_FAIL, VERIFY_PASSWORD_SUCCESS and VERIFY_PASSWORD_FAIL belong there. The group-list completion is specific to account switching, so GET_GROUP_FINISH sits on SwitchAccountUtil. I could use an enum or a sealed type instead, but Message.what is an int. Java switch statements also need constant expressions in their case labels. Plain integer constants that keep the current values are the least disruptive choice. That means const val in a Kotlin companion or static final in Java. Anything not usable as a compile-time constant would break the Java switch statements.

The values must not change: 1 through 9 map exactly as above. Code that still needs a look, probably inside LoginUtil's async login and verify helpers, posts these codes to whichever handler it is given. If any producer keeps a literal while a consumer switches to a constant with a different value, a screen silently stops reacting. So I will convert the producers in the same pass, including this activity's own obtainMessage and msg.what assignments. I also need to check that no handler receiving these codes uses the same numbers for other purposes. CaploginCaptchaActivity, for one, has another case ahead of the login-success branch.

A few behaviours must carry over unchanged. A null group list is still posted and still updates the back and unbind controls. When no user is logged in, logout success is sent straight away without touching the executor. The gray logout-in-progress state still ends in either the success code or the failure code. The comments that mention "message 8" or "8 on success or 9 on failure" should name the constants instead, so they don't go stale.

The rest of the work is mechanical. In each affected activity I replace the case labels and keep the existing Chinese comments, such as 密码验证成功, since they still describe the branch. Other files that produce or consume these numbers, which I will track down across the project, get the same treatment. The constants also need to be reachable from Java, either as top-level static fields or companion const vals.

A test should pin the numeric values of each constant so an accidental renumbering fails loudly. For this activity, a handler-level test should check a few routes. Posting LOGOUT_FAIL must restore the logging-out user to logged in and re-enable unBind. Posting LOGIN_FAIL with the no-network response must go down the failure path. GET_GROUP_FINISH with null must still toggle the back and unbind state. A compile check of the Java activities confirms the constants are usable as case labels.